When a user deletes one of their states through the states list, the adapter drops it only from its own copy. The list the screen passed in still holds the deleted state, so the caller's data and what is displayed fall out of step. Deleting a state should also take it out of the caller's list.

Today setData ignores a null argument. For a non-null argument it clears mState and copies every element of the given list into it. removeState then calls mState.remove(state) and refreshes, which only touches the adapter's private copy. Whatever fragment or activity handed over the list, probably UserStateFragment2 or a similar host, keeps the removed entry. A later reload, page append or count built from that list would bring back a state the user already deleted.

The direct fix is to have the adapter hold the caller's list itself by assigning mState = obj, rather than copying it. Then a removal affects both views at once. I could add a callback to notify the owner, but sharing the list is simpler, and the owner presumably already treats that list as the source of truth. Null stays ignored, so the current data is kept. The catch is aliasing. Any later change the caller makes to that list also shows up in the adapter, and the caller has to notify. Both comments need updating to describe the shared ownership. A test should set data, delete one state through the adapter, and assert that the caller's list no longer contains it.